The hardship (medical help) application tests stop too early. Once a member submits, they only check the stored record and two lines of the detail screen. Much of what the applicant actually sees is never verified:

- the status and audit trail
- the proof photos behind "我的证明"
- the family survey answers
- the family members and the union name
- the entry under "我的申请"

Any of these can break without a failing test. I want each scenario to follow the application through everything the member can open afterwards. Each case should also confirm its own family members and the union it was filed under.

Today the `apply` helper logs in and fills the three pages of `ApplyBangfuActivity`, then confirms a workflow task exists and opens `BangfuApplyDetailActivity` on it. On that screen it only waits for the reason line and checks "申请帮扶项目：医疗救助". It then returns the raw `helpApplies` collection as a string. The three tests only grep that string. So the detail page's status block, its tabs, the photo preview and the applications list are never exercised. The cases that differ (family members, chosen union) are only checked as JSON fragments, not as anything the user sees.

I'll make `apply` return the open detail activity instead of the string. Each test can then assert what is specific to it, such as "王强" or "张小红" in the family list and the union name line. Each test fetches `Servers.collection("helpApplies")` itself for its record checks. Returning both the string and the screen would be clumsier, and the collection is cheap to read again.

Inside `apply`, the shared checks are:

- **Status block:** project, status "审核中", audit number equal to the task id, and the "提交申请" and "基层工会审核" steps. The audit time is matched by pattern, not an exact value, since it depends on when the test runs.
- **Proof photos:** the picture ids are generated on upload. So I find the record by task id and build the expected "upload/<id>.jpg" paths from `proofPicIds` and `idcardPicIds`. I click `rl_wdzm` and compare those paths with the `PicInfo` list in the started preview intent. I use `containsAll`, since the preview may carry more than those.
- **Survey answers:** I read the bank name from the prefilled `et_j_khyh` field before paging on, rather than hardcoding it. Then I open `rl_jtqkdcb` and expect the answers exactly as the form held them, plus name, single-parent, non-salary income, zero-job and hardship-cause lines.

The union id in both the member handed to the form and the seeded `unionMembers` record is "77". The detail shows "企业工会名称：…" by resolving the id, and "77" probably doesn't match any union the fake server knows. "uc02" already resolves to the 软件园 union in the picker test, so I'll switch to "uc01", probably the seeded id for 天河区总工会. The stored-record check in the first test has to expect "uc01" as well.

Some edge cases:

- **Living-alone case:** it has no family members, so it only gets the union name check, with no family assertion.
- **"我的申请" row count:** each test logs in with its own phone number, so waiting for exactly one row in `lv_bangfu` is reasonable. The row should show "困难帮扶", "医疗救助" and "审核中".
- **Picker case:** `Home.waitForText` on the union line must follow whichever tab the detail is on. I'll check that switching to the survey tab doesn't hide that line. If it does, I'll need to assert it before clicking, or after returning.

A small `family(Activity)` helper reading `lv_yj_jtcy` via `Screens.rowsTexts` keeps the per-test family checks short.

Alongside this, `MineApplyTest` seeds its survey fields as plain values, without `TokenCrypto`. That keeps both tests agreeing that the survey page shows what was stored. Its now-unused import goes too.